The HTTP logs currently print full request and response bodies, so the password sent at sign-in appears in them. Logging should stay useful but omit bodies. Separately, raw Set-Cookie capture should see a response's cookies before the client's cookie jar stores them.

Right now the HttpLoggingInterceptor runs at Level.BODY, and the only masking is redactHeader on Authorization, Cookie and Set-Cookie. That masking does nothing for bodies, and the sign-in request carries the password in its body. Dropping to Level.HEADERS keeps method, URL, status and the masked headers while no longer writing bodies to the log. I'm keeping the redactHeader calls and updating the comment so it explains why bodies are excluded. The logger stays an application interceptor ahead of authInterceptor, so the Authorization header it adds still never reaches the log.

The cookieInterceptor that pulls raw Set-Cookie headers is registered with addInterceptor. As an application interceptor it only sees the response after OkHttp's internal cookie handling has already passed it to hostBoundJar. Moving it to addNetworkInterceptor makes it run before the jar saves that response's cookies. I'll note this in a comment so nobody moves it back.

One side effect is that a network interceptor runs once per network hop, so with redirects it probably sees intermediate responses too. The capture logic still needs checking to make sure it tolerates that. A test should confirm the captured cookies on a sign-in response and that logged output contains no request body.